When a download started from the cart page cannot be saved, for example because the external storage directory cannot hold files, the failure is swallowed. The download is treated as if it finished, and the app may go on to open a file that was never written. The user should see the usual connection-error toast instead, and nothing should be opened.

Today writeToSDCard in Cart_Browser and in Browser catches FileNotFoundException and IOException inside itself and only prints the stack trace. When storage is not mounted it just logs "NO SDCard." and returns. So the download task never learns that the write failed. It probably carries on to the install/open step with a missing or truncated file, and the error toast is probably never shown. The fix I want is to let writeToSDCard throw IOException. I will open the FileOutputStream outside the try, keep a finally that closes it, and throw when storage is missing. The download task already catches Exception, so it reports the failure through its existing path. I will not add a second error flag or return value. There is also a partial-file problem: a file written halfway could later be taken as already downloaded, so the task's catch should delete it. Browser needs the same treatment.

The test needs storage that is mounted but cannot be written. Pointing the external storage directory under a plain temp file makes new FileOutputStream fail. It should wait until either a toast shows or an activity starts, then check that no activity was started and that the toast reads "连接错误！请稍后再试！".